The image/video screen misbehaves in several ways. Every replay and every prepared video starts another progress-polling thread, so the threads pile up. Going home and coming back releases the player, and the video cannot resume. Replaying after the player has failed reloads the video on the main thread, which blocks it. When playback auto-pauses near the end, the screen still thinks it is playing. A failed or malformed data request leaves the spinner turning with no word to the user. The wanted outcome: one poller at a time, the player survives a surface round-trip, reloads happen off the main thread, the pause state stays accurate, and a failed request stops the spinner and shows "请求数据失败".

Today both onPrepared and replay() call new WatchProgress().start() unconditionally. WatchProgress loops forever and ends only on an exception, for example once the player is released. Each replay therefore adds a thread that polls the same player every 10 ms and writes to the same seekbar. I want to keep a single reference in a watchProgress field and start a new thread only when that field is null or the thread is no longer alive. Because the loop never exits on its own, the isAlive check is enough: while a poller is running, no second one starts. I prefer this to interrupting and restarting the old thread, since the existing loop already serves whatever the player is doing.

Inside that loop, the near-end branch pauses the player once the position passes mDuration-1200, but it does not touch isPause. replay() sets isPause back to false, so the flag should be true after the auto-pause as well. Otherwise the play and pause toggle reads the wrong state. I still need to check how reliable writing that field from the poller thread is. The same pattern appears elsewhere in the class, so probably it is acceptable here.

surfaceDestroyed currently calls mediaPlayer.release(). The surface is torn down whenever the user goes home, so the player is gone on return and surfaceCreated only sets a flag. I will detach the display in surfaceDestroyed with setDisplay(null) and reattach it in surfaceCreated with setDisplay(holder). That keeps the player and its position intact. Two things need a look. First, mediaPlayer has to be non-null by the time surfaceCreated runs. Second, the player must still be released somewhere when the activity actually finishes, probably in onDestroy, because the surface callback no longer does that.

replay() catches failures from seekTo and start, and then calls play(). That path ends in prepare(), which blocks, and replay runs from a click on the main thread. I will start a PlayThread there instead, the same thing handleMessage already does for the initial load, so the reload follows one path. In handleMessage, a reply without the "~`" separator throws on ret_array[1]. A failed request probably throws as well. The empty catch swallows either case and the progress bar keeps spinning. I will hide progressBar and show a short toast "请求数据失败" there, and update the comments that describe the old behaviour.

A Robolectric test should check several things. When the surface is destroyed and shown again, the player is still STARTED and not released. If the player is set to ERROR and the replay button is clicked, the video eventually reaches STARTED again, and prepare runs on a thread other than the main looper's. A shadow that records the calling thread in prepare, and makes seekTo throw in the error state as a device does, covers this. Counting live polling threads after playback would pin down that only one exists. A malformed reply should produce the toast and a hidden spinner.